A LogicFrame for a specific context type C only accepts funcs and services typed exactly to C. A func or service written against a broader base context can't be registered, even though it would work fine. Allow registering those too, so generic logic can be reused across frames.

Today registerFunc takes LogicFunc<C>? and registerService takes LogicService<C>?. Because those types are invariant in C, a LogicFunc<DataCenterBizContext> cannot be passed to a LogicFrame<SomeSubContext>, even though it only needs the fields of the base type. Callers who want to share one func across several frames currently have no way to register it. The registry itself stores LogicFunc<C>, and services are also handed funcRegistry through setFuncManager, so changing the map's element type would spread into every lookup. I'd rather widen only the parameter to LogicFunc<in C> and LogicService<in C>, then cast to the C-typed form under @Suppress("UNCHECKED_CAST"). Reading the code, the cast holds up because a consumer of a supertype of C can take a C. That assumes the func only takes C in and never returns it as C. I still need to check that against LogicFunc and LogicService.

The null early return stays the same. For services I fold it into a cast to the nullable type with an elvis return. Existing callers that pass exactly C still compile. A test should register a func and a service typed to a base context on a frame with a subtype context. It should then confirm both are reachable by name and run with the frame's context.